Every Robolectric test class in the vocabulary screens repeats the same two-step setup: a rule that drops the app's singletons, plus a @Before method that starts the app. That copying is easy to get wrong, including the order of the two steps. Each test class should state the whole setup in a single declaration.

Right now DiscoveryFragmentTest declares a FreshSingletons rule. It also has a @Before startApp() that calls VocTesting.startApp(), which puts SoLoader in test mode and touches RuntimeEnvironment.getApplication(). The same pair appears in VocRestudyActivityTest, VocabularyActivityTest, VocViewPagerActivityTest and VocTestActivityTest. The order only works because JUnit runs rules around @Before methods. A class that forgets the @Before, or calls startApp in a different place, gets the app started with stale singletons or not started at all.

I'll make VocTesting.app() return a TestRule. It chains FreshSingletons as the outer rule around an ExternalResource whose before() does the SoLoader and application startup. That makes the order explicit, and each class keeps just one @Rule field, so its unused Before import goes away. I'm not using a base class here. The existing classes already use a rule, and a base class would take up the single superclass slot. VocTestActivityTest still needs its own @Before for the stub server words, so I rename it to putWords(). It runs after the rule has started the app. The existing tests should pass unchanged. That is what shows the ordering holds.